In the "My Videos" library opened from the home screen, the video list shows no lengths, even though the catalogue data carries each video's duration. Tapping a video does open the player, but the player probably never gets as far as preparing that video. Users should see each video's length in minutes and be able to watch the video they picked.

The item parser in AppUtility reads the thumbnail, videoUrl and description but ignores "duration", so the list has no length to show. I'll read it only when the key is present (`o.has("duration")`) and pass it to `setVideoDuration`. That way a missing duration stays unset and doesn't become an empty string that the list would render as a blank length. The " min" wording probably comes from the list's own formatting, which I still need to check. On the player side, `ExoPlayerFragment` assigns `qualityOptions = ArrayList()` only on the path taken when the intent has COURSE_ID. A library video opened with just ITEM_ID never gets it assigned, and a later use probably fails before the media item is prepared.

I could assign it in an else branch or make the property nullable. Moving the single assignment ahead of the COURSE_ID check is the smallest change and covers every entry path the same way. The course path stays as it is, because it still starts with an empty list before it reads VIDEO_FILES. The test already walks from "My Videos" through the Programming category to "Writing Functions". It should also check that "12 min" appears in that list. It should then build the `ExoPlayerActivity` from the started intent and check that the current media item's URI starts with the functions.mp4 URL followed by an authToken query.